The course spoken adapter, like several other multi-item adapters, registers its layouts and picks its bind logic with bare numbers 1–4. The bean that reports each row's item type has to agree with these numbers, but nothing in the code ties them together. A reader cannot tell which number means title, test card, scene card or divider. The adapter should name each item type in terms the bean owns, so that both sides stay in sync and read clearly.

Today CourseSpokenAdapter maps 3 to item_line, 1 to item_title_matop30, 2 to item_course_test and 4 to item_course_scene in its constructor. It then switches on getItemType with cases 2, 4 and 1, and leaves 3 to fall through because the divider has nothing to bind. The numbers are magic. The adapter only works as long as whoever builds MultipleItemCourseSpokenBean instances returns the same values, and nothing enforces that. I'll refer to the types through constants on MultipleItemCourseSpokenBean: TYPE_TITLE, TYPE_TEST_ITEM, TYPE_LINE and TYPE_SCENE. Keeping them on the bean, not the adapter, makes the bean the single owner of the type values. The other adapters get the same treatment against their own bean classes, so the pattern stays consistent.

The constants must keep exactly the current values: title 1, test 2, line 3, scene 4. Otherwise the layout lookup and the type the bean reports would diverge. They also need to be compile-time int constants (static final) so they can be used as switch case labels. The bean's constructors or factories probably should use these constants too, and that still needs a look. Behaviour should not change. A test should check that each constant maps to its expected layout and bind path, that the title row still toggles img_more by isShowMore, and that a TYPE_LINE row still binds nothing.